The new entity and collection classes pass key parameters through DaoQuery. Keys declared with the generic type OTHER are being bound as that type when the driver gives no parameter metadata, and a failing list query currently throws to callers. Keys of unknown type should bind normally, and a failed list query should be logged with its SQL and return an empty list, so that screens keep working.

In bindValue, the target type comes from parameter metadata through parameterType. When that metadata gives UNKNOWN_TYPE, the declaredType passed in is used unchanged. A KeyValue declared as Types.OTHER (probably the "don't know" default of the new DaoEntity/DaoEntityCollection keys) is therefore bound as OTHER, and many drivers reject or misconvert that. I want OTHER treated the same as UNKNOWN_TYPE, so the value falls through to the inference branches that follow, and a null value becomes setNull with VARCHAR. I am not changing parameterType or callers, because the mapping belongs where the fallback is chosen.

The method that returns a DaoList already returns an empty DaoList in one case and closes in finally. I am adding a catch that logs the message with p_sql and returns an empty DaoList. Its finally still runs close(). Tests should check that an OTHER-typed key with a String value binds as a string, that a null OTHER key binds as VARCHAR null, and that bad SQL returns an empty list and writes a log entry.